Targets (the places on a furniture or an accessory where a shade or accessory can go) carry only an id, an overridable flag and a removability flag. They cannot be listed in a stable order. They also have no display name, no photo, and no way to say that a choice made for one applies to every similar target. The configuration screens need all of this to show and sort targets.

Today BaseTarget holds an id, a mutable overridable flag with its setter, and isRemovable. Nothing else. The furniture and accessories are becoming modifiables that keep their targets by type. Accessory.allTargets already sorts the target map's values, so targets need a natural order. Sorting by position and then id gives a deterministic order even when positions tie. Separate comparators at each call site would work too, but that would scatter the ordering rule.

I'm adding name, photo, autoApplyEverywhere and position as constructor parameters with defaults. That way the existing subclasses keep compiling without edits. The subclass constructors still need a look, so they can pass real values later. name() takes the configuration and the holding accessory, with null meaning the furniture. That keeps the signature ready for context-dependent names, even though for now it just returns the stored name. I suppress the unused-parameter warning on it. The photo is wrapped in a Guava Optional to match BasePart. toString returns the name, which helps in adapters and logs.

Tests should check that ordering is by position first and by id on ties, and that an absent photo comes back as an absent Optional.